Several places in the podcast player screen call dialog builder and menu item helpers through unclear single-letter methods (a, b, c) that do not match the support library's public API. As a result the code does not build against the library, and the behaviour is unclear: the confirmation dialog may lack its message and OK/Cancel buttons, the track info dialog may lack its title, content and OK button, and the toolbar refresh spinner may not start or stop. These should work as intended, with clear messages, working buttons and a visible refresh indicator while loading. The preferences screen's action bar setup has the same problem.

The confirmation helper builds an AlertDialog from a message, a click listener and a cancel listener, but the builder calls are a, b and c. I cannot tell from the names which of them sets the message, which adds a button, or whether create runs at all. The same holds for the track info dialog, which inflates audio_track_info and needs a title, that view and a dismiss button, and for the refresh helpers, where MenuItemCompat.b and MenuItemCompat.a are meant to start and stop the action-view spinner. I am not going to guess hidden meanings behind the letters. I will rewrite each chain with the named support-library methods that match what the surrounding code plainly expects.

For the confirm dialog that means setMessage, a positive button using android.R.string.ok and a negative button using android.R.string.cancel, with the existing setOnCancelListener and then create. Both buttons get the same clickListener, so callers probably tell them apart by the `which` argument; I should check that the callers handle a negative press. The track info dialog gets setTitle with track_info_dialog_title, setView(trackInfoView) and an OK positive button. Its existing dismiss and cancel handlers, which reset showingTrackInfo, stay in place. Starting the refresh sets the action view to the refresh_progress layout. Stopping it passes a null View, cast so that it is clear which setActionView overload runs. The startProgressWhenReady bookkeeping is unchanged.

PodcastPreferences has the same issue with ActionBar setters. The right calls there are show-home, no custom view, show-title, home-as-up, home-button-enabled, and the preferences title. A test should check three things: the confirm dialog exposes both buttons, the track info dialog shows its title and view, and the refresh item's action view is set while refreshing and cleared afterwards.